The GCM and preferences code is full of bare literals. There are magic numbers for the window feature, the preferences mode, the toast duration, the notification defaults and the SDK level. The GCM sender id is a placeholder string repeated in three places. The broadcast action and the "start storing" flag value are typed out by hand wherever they are used. Changing the sender id or the action means editing several files, and a typo silently breaks message delivery. The code should say what it means through the platform's named constants and one shared definition per app value, with runtime behaviour otherwise unchanged.

Right now MainActivity calls requestWindowFeature(8) before setContentView. It opens its shared preferences with mode 0 in readGCMSavedMessages, onStop, serializeContext and deserializeContext. It registers with GCM using the literal "YOUR_GCM_SENDER_ID" in two places, at startup and in the re-register dialog's "Yes" handler. In onResume it filters its receiver on the hand-typed action "rentator.noblegesture.DISPLAY_NOBLE_MESSAGE". GCMIntentService repeats the same sender placeholder in its constructor. It compares the stored flag against the literal "APP_STOPPED_GCM_START_STORING" and passes 3 to setDefaults. The dialogs and the list fragment pass 0 or 1 as the toast duration, and the maps dialog checks SDK_INT >= 16.

None of these numbers is wrong today. 8 is the action bar feature, 0 is private mode, 3 is sound plus vibrate, 0 and 1 are the short and long toast lengths, and 16 is Jelly Bean. The real hazard is the strings. The sender id has to be identical in MainActivity and in GCMIntentService's constructor. The receiver's action has to match whatever the broadcaster sends. The flag value written in onStop has to match the one GCMIntentService compares against. Each pair is kept in sync only by copy and paste. I can't give the sender id a real value without touching three spots, and a one-character drift in the action or flag would drop messages with no error.

I'll route the app-specific values through single definitions. The sender id and the display action go in CommonUtilities as SENDER_ID and DISPLAY_MESSAGE_ACTION. The stored-messages flag goes in MainActivity as APPLICATION_STOPPED_GCM_TO_BE_STORED, next to the other SHARED_PREFS_* keys that GCMIntentService already reads from there. The platform numbers become Window.FEATURE_ACTION_BAR, Context.MODE_PRIVATE, Toast.LENGTH_SHORT/LENGTH_LONG, Notification.DEFAULT_SOUND | Notification.DEFAULT_VIBRATE and Build.VERSION_CODES.JELLY_BEAN. I could put the literals in local private constants in each class, but that keeps two copies of each shared value, which is exactly the problem. The constants have to live where both sides can see them.

Several checks come with this. DISPLAY_MESSAGE_ACTION has to hold exactly the string the broadcaster sends. That is probably CommonUtilities' own display helper, which I still need to look at. If the value changes at all, the manifest and any sender must change with it. onStop has to write the same APPLICATION_STOPPED_GCM_TO_BE_STORED constant that GCMIntentService now compares against. I need to look at what it writes today, because if the two sides disagree, storing while stopped stops working. SENDER_ID needs the real project number. If it still holds the placeholder, registration behaves as before, but now there is only one place to fix it. For imports, MainActivity needs android.view.Window, and I need to confirm Context is imported there. The list fragment needs android.widget.Toast. DialogAnswerQuestion and DialogAskQuestion still need a check that Toast is imported.

Ordering is not affected. The requestWindowFeature call stays before setContentView, as its comment requires. The receiver is still registered with the C2D_MESSAGE permission before stored messages are replayed, and the flag is still set before the receiver is unregistered in onStop. Apart from the sender id value, every substitution must be numerically or textually identical to what it replaces. That is what makes this safe to do in one pass.

A test should confirm that MainActivity and GCMIntentService register under the same sender id. A broadcast sent with the display action should reach the registered receiver. After onStop, a message arriving in GCMIntentService should land in the stored list and be replayed on the next start. Preference round-trips through serializeContext and deserializeContext should keep returning the stored context unchanged.